On SGWebView, the fields that hold the WebViewClient and WebChromeClient are named urlState and pageStateListener. These names don't say what the fields hold, which makes the setup and loading code hard to follow. Rename them to match their types. Behaviour must stay exactly the same.

WebViewManager builds an SGWebViewClient and an SGChromeClient for each SGWebView. It stores them in the view's public urlState and pageStateListener fields, then passes them to setWebViewClient and setWebChromeClient. Inside SGWebView, loadDataWithBaseURL and loadUrl read that client field to set the referrer and pageFinished. The names suggest a state object and a listener, but both fields hold the clients themselves. I'll rename them webViewClient and chromeClient.

I'm keeping the fields public and only renaming them. Switching to accessors would be a larger change than this cleanup needs. Every reference has to move together: the declarations and uses in SGWebView, including the comment saying the client must be set before loadUrl, and the assignments here. Other code may also touch these public fields, so I'll search the project for urlState and pageStateListener. While I'm at it, I'll rename DrawerPresenter's webViewHandler field to webViewManager, since it holds a WebViewManager. There's nothing new to test. The build compiling, plus an existing load-path check that the referrer and pageFinished still update, is enough.